Several Robolectric test classes each carry their own copy of a helper that clears the app's global last-click time before clicking, so that taps are not dropped by clickNoRepeat's 800 ms double-click guard. The same goes for helpers that collect a screen's texts or read the latest toast. Each test author has to remember to use the local variant instead of plain click, and the copies have drifted in name and detail (tap, press). Plain click in every test should behave like a real user tap, and these helpers should exist only once.

Right now the login/tab/account base class, the merchant-screens base class, the merchant-side base class and the start-up test each define a small function, called tap in some and press in another. It sets the global lastTime from com.mellavex.android.bdx.utils to zero and then calls the shared click. The comments on them all give the same reason: clickNoRepeat keeps one process-wide last-click time and ignores a second click within 800 ms of real time. Robolectric runs tests much faster than that, so consecutive clicks in a test would otherwise be swallowed.

The root problem is that click in the shared base class does not model a user's tap through the guard. Every subclass patches around that by itself. That gives four near-identical copies, two names for one thing, and a trap: a test that calls click instead of tap may pass or fail depending on how fast the previous click happened. I'd rather fix click once than keep adding wrappers.

So I move the reset into the shared click. Every test, in these files and the ones I don't touch here, then gets guard-free clicks without knowing the guard exists. The alternative is one shared tap beside click. That would still leave click as a silently flaky option and keep two verbs for one gesture, so I prefer making click itself correct. After that, every tap and press call site becomes click, and the lastTime imports go away from these test files.

The same duplication exists for reading screens. The merchant base has a View.texts extension that skips non-visible views. StartUpTest has a private texts(view) that walks TextViews and ViewGroups. Both merchant bases have a "latest toast, also for custom-view toasts" helper (latestToast, toastText) built on ShadowToast. I plan to have one texts helper in the shared base that both Activity.shown and the update-dialog assertion call. I also plan one toast reader, and the remaining call sites probably need updating to it. The two texts variants differ on visibility: the merchant one returns nothing for a view that is not VISIBLE, while StartUpTest's does not check. I need to settle which behaviour the shared one has and check that the update-dialog assertion and shown() both still hold. Likewise, toastText picks the first TextView inside the custom toast, while latestToast joins all texts. The unified version must satisfy the assertions that used either.

Edge cases: clicks on dialog buttons (privacy confirm/cancel, the square deploy confirm, terms confirm) go through the same path and must also bypass the guard. The login flow clicks next twice in a row after a toast. It must still see both the "请输入正确的手机号" toast and the privacy dialog, which only works if each click resets the time. A null view passed to click should behave as before.

For tests, the existing ones cover this well. The invalid-phone test clicks next several times quickly. The guest-login flow chains clicks across activities. The privacy decline test clicks cancel, then confirm on a second dialog. All of these must keep passing with plain click. Any test that asserted a custom-view toast's text should read the same string through the shared reader.